When the screen rotates or the activity is otherwise recreated while the confirmation dialog is showing, the recreated dialog loses its title, message and button labels. A box whose buttons carried a callback, such as the success box after registering, has no way to act on a tap any more. The dialog should keep its text across recreation. One that relied on a callback should close instead of lingering uselessly, and the user should stay on the same screen.

Right now getInstance calls setData, which only assigns title, message, bPositive and bNegative to instance fields. When the system recreates the fragment it calls the empty constructor, so those fields come back null and the dialog shows nothing useful. The usual fix is to keep the strings in the fragment's arguments Bundle, which the framework saves and restores. So setData builds a Bundle and calls setArguments, and onCreate reads the four strings back out every time, whether the fragment is fresh or recreated.

The listener is harder. It is an arbitrary callback object that cannot go into a Bundle, so after recreation it is null. I record in the arguments whether a non-null listener was set, using a boolean in setXPDialogListener. In onCreate, when savedInstanceState is non-null, the listener is still null and that flag is true, I dismiss the dialog rather than show buttons that do nothing. This relies on setXPDialogListener being called after getInstance, because getArguments would be null before that. A callsite that attaches a listener to a dialog not built through getInstance still needs a look. A test should register, recreate the activity while the success box is up, and check that the register screen remains and that the success text is no longer shown.